The Swagger 1.2 generated from a WSDL comes out without the response and fault models for operations whose message part is named "body". The converter only recognises parts named "response". Operations with a "body" part need their output and fault types documented correctly.

In the converter, while walking an operation's fault messages via hop.getFaultParts(faultName), and again in the loop that sets found2, the code looks for a part whose name is exactly "response". From that part it takes the type name, or the element name if no type is set, and uses its local part as the model type. When the WSDL names its message part "body", nothing matches, so no type is picked up and the response or fault model is missing from the output.

The fix is to look for "body" in both places, keeping the name checks in step. Everything after the match stays as it is. I'm switching the literal rather than accepting both names. Accepting both would keep older "response"-named WSDLs working, so I still need to confirm that no input depends on "response" before dropping it. A test should feed an operation whose output and fault messages each have a "body" part and check that the resulting model type is the part's QName local part. It should cover both a part declared by type and a part declared by element.